The summary card composable reaches its building blocks through names nobody can read: single-letter packages like Y and B0, members like w0_2.a.current.s, and a few helper objects (ExpenseComponents, ListUtils, BundleMissingKey) that the rest of the expense UI is moving away from. Reading or reviewing it is guesswork, and it probably no longer lines up with the component functions the rest of the screen uses. The card should be written against the standard Compose and Material 3 APIs and the shared expense components. It should look and behave as it does now.

Today SummaryCardContent lays out a 9:1 row. The column calls ExpenseComponents.SummaryTitle, then SummaryProgress with a remembered click lambda keyed on onBarClick, then SummarySubtitle tinted with w0_2.a.current.s. When dailyExpense is non-null it calls LabeledAmount, with the amount formatted by ListUtils.toAmount. An optional trailing icon is drawn by j2_2.b with a painter from BundleMissingKey and the tint w0_2.a.current.a. Those opaque names are the real problem. From the way they are used, j2_2.b is an Icon call, the w0_2 lookups are theme colour scheme reads, and g_2 and t_2 are ImageVector and Color. Nothing in the file says so.

I'll point each call at the readable API. Icon with painterResource draws the trailing icon. The subtitle tint becomes MaterialTheme.colorScheme.onSurfaceVariant and the icon tint becomes colorScheme.primary. Title, progress and subtitle go through the top-level InfoRow, SuggestionChip and InfoText functions. The per-day line uses OptionRow with formatAmount and TypographyStyles.smallStyle. The chart section card on Home gets the same layout, so the two stay consistent.

I could rewrite the parameter types wholesale. Instead I'll keep g_2 and t_2 as import aliases for ImageVector and Color, so the signature and its callers stay untouched in this step. InfoText is leaving ExpenseComponents, and the ExpenseRow amount formatting also needs to switch to formatAmount. I still need to check that SuggestionChip and OptionRow accept the argument order the old helpers used. The first argument to the per-day row changes from null to a plain Modifier, and I need to confirm OptionRow treats that the same way.

Behaviour has to hold on the edges. The per-day line must still show for a zero amount and be absent only for null. With no trailing icon, the column must fill the width. The click lambda must stay stable until onBarClick changes. A UI test should render the card with and without the trailing icon, with dailyExpense at null and at zero, and check the subtitle and icon tints against the theme.